The comments use "mode" for two unrelated things. In some places it means the integer passed to task and listener constructors, such as the ChannelOptionsClickListener menu variant. In others it means the player's timeshift state. Call the constructor integer a "kind" and call the playback state "timeshift mode", so each word means one thing throughout the player code and readers stop confusing them.

In this callback, the long-press menu builds a one-item list (hide) when parental control is off and passes 0 to ChannelOptionsClickListener. Otherwise it builds a two-item list of hide plus lock or unlock, chosen by ChannelPrefs.isLocked, and passes 1. The comments call that trailing integer a "listener mode". Elsewhere, "live mode" refers to timeshiftActive, and the track and position tasks are described with "mode 0/1". A reader can easily take "mode 1" here to mean a playback state. So I'll reword these two comments to say "listener kind" and leave the meaning of the values alone.

Only comment text changes in this file, so behaviour stays the same: same items, same order, same integers. The related comments elsewhere need the same wording. ExoPlayerListener's track and position tasks become "kind", and PlayerActivity and PlayerActionTask change "live mode" to "timeshift mode". In PlayerActionTask and ExoPlayerListener, I'm also inlining a few throwaway boolean locals. No test is needed beyond checking that the build still compiles. I should grep for any remaining "mode" that refers to these integers.